When a user saves their profile without touching the birthday, city or signature, the screen sends the on-screen placeholder text ("未知" or "未签名") to the server as if it were real data. For a field that has never been set, the user's record should stay unset instead of storing placeholder text. Also, when the user's logo picture is moved to the front of their picture list, it loses every field except its URL. It should keep all its details.

The save path reads m_birthday from the birthday TextView, and m_address and m_sign_text from edit texts, and puts them into a ModifyUserRequestPackage as they are. The screen shows "未知" for an empty birthday or city and "未签名" for an empty signature, so an untouched field sends that display text to the server. The fix belongs inside the usrInfo != null branch, where the stored m_birth_date, m_local_city and m_sign_text are available. For each of the three fields I use a small helper, unlessPlaceholder. If the text equals the placeholder and the stored value is null or the string "null" (checked case-insensitively), the helper returns the stored value, so an unset field stays unset. Otherwise it returns the text. I want one helper applied the same way to all three fields, not three inline checks. The comment above the birthday read needs updating, because it currently says "未知" is sent.

There is an edge case. If the stored value is real and the user typed the placeholder word exactly, the typed text is still sent. The helper only steps in when nothing is stored. Tests should cover four cases: placeholder with a null stored value, placeholder with a "null" stored value, placeholder with a real stored value, and ordinary text with a real stored value.

In the picture list handling, each entry whose m_picture_url matches the logo is swapped into slot 0. Today the code builds a new PictureInfo and copies only the URL into it, which drops every other field. Moving lst.get(i) itself into slot 0 keeps all its fields. Setting m_picture_url afterwards is harmless, because it already matches. The swap with slot 0 stays as it is, and i equal to 0 still ends with the same entry in place. A test should check that the entry now in front keeps its other fields.